On devices running an Android version below API 26, the RBSK health ID flows in the school screen crash as soon as the user taps through. This happens when the OTP is generated from the typed Aadhaar, when the OTP is verified, and when biometric authentication is submitted. Instead of crashing, the app should keep going on older devices and send the request with an empty citizen ID or transaction value. On API 26 and above, behaviour must stay exactly the same. Field workers still use older handsets, so these crashes block them completely.

In the click listener, the encrypted Aadhaar and transaction values come from DeviceIdHelper.encrypt. The call is gated on Build.VERSION.SDK_INT >= 26, and the ternary falls back to null. Then `.value` is read from the result of the ternary. On older devices that result is null, so reading `.value` throws a NullPointerException every time. This affects three places. The OTP generation path builds citizenId this way. The biometric path builds str7 this way. In the verify path, transactionId and citizenId2 are held as DeviceIdHelper locals, and str5 and str6 then read `.value` from them without a check.

The fix I want is as small as possible and keeps the fallback the code already intends. For the two inline expressions, I'll move `.value` inside the true branch, so the ternary itself returns a String or null. In the verify path the objects are already named locals, so the simplest fix is a null check when reading `.value` from each of them. I'll leave the ternaries there as they are. I am not adding an alternate encryption for older APIs. That would change what the server receives, and there is probably a reason encrypt is limited to API 26 and up. Sending null keeps the request shape the same.

One edge case still needs a look. On old devices, params like citizen_id will now be put into the request maps as null. I should check whether RequestParams, pairMap, or the network layer can handle a null value, or whether it ends up as the literal string "null". A test should run each of the three paths with SDK_INT below 26 and check that there is no exception and citizen_id is null. On 26 or higher, the encrypted value should still be sent unchanged.